Several fields in the game table and the main midlet have names that mislead readers. In Table, the in-game pause menu is called menuItem, the pointer renderer is called board, and the deal animation is called round. In Main, the help page index is levelIndex, the about page index is selectedItem, the "about is showing" flag is inSelectMenu, the main menu frame is activeButton, and the bottom bar image is backgroundImage. Each of these should be renamed after what it actually holds. Behaviour must stay exactly the same, and the tests that reach these fields should keep passing.

Right now Table keeps its pause menu in a field called menuItem. It is a FramedBox built from createTopChoice with GAME_MENU_ITEMS, so it is a whole menu and not one item. The PointerRenderer is stored as board, and it is passed into TableRenderer. The DealAnimation is stored as round. In update, while the menu is open, choice 1 sets main.levelIndex to 0, which actually opens the help pages. Choice 2 sets main.selectedItem to 0 and main.inSelectMenu to true, which actually opens the about pages. Someone reading Table would not guess that.

The cause is naming alone. Nothing is broken at runtime. Main's paint and update show the real roles. levelIndex indexes HELP_PAGES, selectedItem indexes ABOUT_PAGES, inSelectMenu decides whether the about frame is drawn, activeButton is the title screen's menu frame, and backgroundImage is drawn at y 101 under the cover as the bottom bar. So I will rename helpPage, aboutPage, showingAbout, mainMenu and bottomBarImage in Main, and gameMenu, pointerRenderer and deal in Table.

I considered a lighter fix: add comments beside the old names, or leave Table alone and fix only Main. But Table reaches into Main's fields directly, so the misleading names spread across both classes. Tests also look up some of these fields by string through a reflective field helper. A rename done in one pass keeps everything consistent. I am not changing any types, visibility, initial values or control flow. For example, helpPage and aboutPage still start at -1 in Main's constructor, and the menu still closes on select, menu or skip.

The edge cases are mechanical, and missing one would break things quietly. Every use of round in Table has to move to deal: the null checks in onStart, paint, update and release, both places where a new DealAnimation is created, and the clearing in release(all). The same goes for board, including the null check in the constructor that prints "SomeThing is null!". The gameMenu release path in release(all) must still release the frame before nulling it. Inside Main, the help branch in update also resets showingAbout to false, and that must follow the rename.

Other code has to change too. GameTest reads table.round, field(table, "menuItem"), main.levelIndex, main.inSelectMenu and main.selectedItem. TitleScreensTest reads field(main, "activeButton"), and DealAnimationTest returns table.round and uses a local named round. The string lookups are the dangerous part. A stale "menuItem" or "activeButton" string still compiles and only fails when the test runs, so I will update those strings alongside the fields. I should also search the rest of the project, such as the ComputerPlayer and renderer classes, for any other access to these package-private fields before I finish.

For tests, the current behavioural tests are the right guard, once they use the new names. GameTest should still show that MENU opens gameMenu and CONFIRM closes it. Choosing help should set helpPage to 0 and SKIP should return it to -1, and choosing about should set showingAbout with aboutPage at 0. TitleScreensTest should still confirm the main menu opens with MAIN_MENU_ITEMS.length entries, and that help and about paging stay within bounds. GameTest should still see a non-null deal after the next round starts one seat to the right.